When a user leaves a room, whether from playback, a live view, device testing or the classroom, the host app is told the room was left but never that it has been fully torn down. The host needs a reliable teardown notice after the room is destroyed on every exit path.

Today each exit path ends the session in much the same way. Where it appears, it calls RoomClient.leftRoomComplete(), and then TKRoomManager.getInstance().destroy(). In the playback activity, one close path calls leftRoomComplete and the other goes straight to resetRoomSession, WBSession release and destroy. Nothing tells the host once the manager is actually gone. So host code that wants to free its own resources or reopen a room has no signal it can trust. I'll add RoomClient.getInstance().onRoomDestroy() right after every TKRoomManager destroy() call. Putting it after the destroy keeps the meaning clear: by the time the host hears it, the room is gone.

The same pattern is repeated in LiveVerticalActivity, WarmFieldVideoActivity, DeviceTestingActivity, LargeClassLiveView and BaseClassRoomActivity, including the branches guarded by RoomSession.isInRoom. Any remaining callers of destroy() still need a search. BaseClassRoomActivity also handles the SDK's delayed leave callback through onRoomLeave, and it has to run the same sequence before finish(). A test should check that onRoomDestroy fires exactly once per exit, after destroy, on both playback close paths.